Callers across the codebase reach package and app information through the static-style AppsUtil helper object, passing a Context every time. We want these Kotlin call sites to read naturally as properties and functions on Context, and the rate manager's version check must use that form too.

Today checkCurrentVersion in EasyRateManager calls AppsUtil.getVersionCode(context) and, if that value is greater than lastCheckedVersion, stores it as the new lastCheckedVersion. The utilities module now offers Context extensions in com.gardenor.util.application, such as versionCode, versionName, isIntentAvailable and launchApp, and the other callers are moving to them. So here I swap the AppsUtil import for versionCode and read context.versionCode. The comparison, the update of lastCheckedVersion, @Synchronized and the checkInit guard all stay exactly as they are.

The local variable is also named versionCode. Inside the function the extension is always reached through context, so the local does not hide it. I need to confirm that the extension returns the same numeric type as the old getter so the > comparison against lastCheckedVersion still compiles. Any remaining AppsUtil users in other files still need a look. A test should check that a higher installed version code updates lastCheckedVersion and that an equal or lower one leaves it unchanged.